When viewing my own profile, I can add an eleventh tag before the "标签已达到上限" (tag limit reached) toast shows up. Tags should be capped at ten. Once ten exist, both the add button and the add-label dialog should refuse further additions, so the stated limit actually holds.

In ResPersonDetailBaseActivity, two places guard the tag limit for the user's own profile. One is the addTxt click handler. The other is the addLabel callback that receives the dialog's label string. Both check isSelf && gridList.size() > 10. With exactly ten tags, that check is false, so the add goes through and the list reaches eleven. This is an off-by-one: the comparison should block when the size is already ten.

The fix is to change both comparisons to >= 10 and keep them identical, so the button and the dialog path agree. The toast text and the break/return flow stay the same. Other profiles (isSelf false) are not affected. I should probably check whether gridList holds anything besides real tags, such as an "add" placeholder item, because that would change what the count means. A test should confirm that nine tags still allow one more, and that ten tags produce the toast on both paths without adding anything.